The "me" tab's refresh starts three network requests: the profile, the badges and the assets. Each one writes to the tab's views when it answers. If the tab's view is torn down before an answer arrives, the callback still runs against views that no longer belong to a live screen. That can crash the app or do wasted work. I want answers that arrive after the view is gone to be ignored. A refresh started after the view comes back must still work normally. Other list fragments are getting the same treatment.

Right now refresh() in MeFragment subscribes to myDetail on MemberService, badgeMe on baseApi and getMyAssets on assetApi, and drops the returned Subscription each time. Each subscriber observes on the main thread. On success it calls setUserData, setBadge or updates the asset views, and it also writes the cached profile to preferences and posts a RefreshBadgeEvent. Nothing ties these callbacks to the view's lifetime. A slow response can therefore land after onDestroyView, when the @BindView fields may already be unbound, probably by BaseFragment.

I'll keep a CompositeSubscription field and wrap each of the three subscribe calls with subscriptions.add(...). Then I'll override onDestroyView to clear it before calling super, so the requests are dropped while the views still exist. I'm choosing clear() over unsubscribe() on purpose. The fragment instance outlives its view, for example on a back stack or a tab switch. An unsubscribed composite would immediately kill every request added by a later refresh(). The cached-config block that sets line_airdrop visibility runs synchronously, so it needs no handling. TagGidFragment and ProjectFragment follow the same pattern, so the three stay consistent.

There is one edge I have to check. refresh() sets isRefreshIng to true. If that flag is reset inside these subscribers' onCompleted or onError, a dropped request never reaches those callbacks. The flag could then stay true when the view is recreated, so I need to look at where it is read and reset. Dropping myDetail and badgeMe also means the preference write and the RefreshBadgeEvent are skipped for that one refresh. That seems acceptable because the next refresh redoes them. Subscriptions that finish normally stay in the composite until the next clear. That is a small, bounded cost, since refresh() adds three each time.

A test should start a refresh with delayed responses and destroy the view before they arrive. It should then assert that none of the three onNext bodies touches views, writes the preference or posts the event. A second test should recreate the view, call refresh() again, and check that all three callbacks run. That proves the composite is still usable after clear().